Several insert and delete methods in the ApplicationDao interface have parameter names that describe the wrong entity, apparently left over from copying neighbouring methods. The staff enrollment insert names its argument as a student enrollment table, the period table insert calls its argument an attendance transaction, and the student attendance transaction methods call theirs an attendance list table. These names mislead anyone reading or calling the DAO and show up in IDE hints. Each parameter should be named after the type it actually receives, with no change in behaviour or database schema.

The DAO declares Room insert and delete methods whose parameter names don't match their types. insertIntoStaffEnrollment takes a StaffEnrollmentTable named studentEnrollmentTable, and insertPeriodTable takes a PeriodTable named attendanceTransactionTable. insertStuddentAttendanceTransactionTable and deleteAttendanceTransaction both take a StudentAttendanceTransactionTable named studentAttendanceListTable. insertIntoStudentEnrollmentListClassSectionTable takes an OrganizationSection called studentClassList. They probably come from copy-paste, and they make it look as if the wrong entity is being written when you read call sites or IDE parameter hints.

The fix is to rename each parameter to match its type: staffEnrollmentTable, periodTable, organizationSection, and attendanceTransactionTable for both student transaction methods. That last name follows the one insertStaffAttendanceTransaction already uses. I'm leaving the method names alone, odd spellings like insertStuddentAttendanceTransactionTable included. Callers depend on those names, so renaming them would touch other files. Parameter names in a Java interface aren't part of the call signature, so no implementation or caller needs to change.

Room is the one place where names can matter. For @Query methods the parameter names bind to :placeholders, so renaming them would break the SQL. Every method I'm touching is @Insert or @Delete with no placeholders, and Room maps the entity from its type, not its name, so the generated code behaves the same. I'm not touching the @Query methods such as updateClassSection. No new test is needed. A successful build with Room's annotation processor, plus the existing insert and delete paths still persisting rows, is enough to confirm nothing changed.